Voice clips in group chat need to behave properly during playback. A member's own clip that has no local copy on this device should still play, streamed from the storage the same way an incoming clip is. Dragging a clip's seek bar should move playback to that point. Leaving the chat screen should stop playback and release the player rather than leaving it alive. None of this is pinned down by a test today, so a regression would go unnoticed. The wanted outcome is that all three behaviours work and a test guards them.

In the adapter, clip playback goes through one shared `currentMediaPlayer`, tracked together with `currentUrl`. Nothing in the adapter releases that player when the chat screen goes away, so a clip can keep holding the player after the activity is destroyed. For an own clip with no `localFilePath`, I still need to check the play path to confirm it falls back to building a storage URL from the config, as incoming clips do. The test will settle that either way.

For the release, I'm hooking into the RecyclerView's detach from its window. The constructor already receives the RecyclerView and adds a scroll listener to it. An `OnAttachStateChangeListener` whose `onViewDetachedFromWindow` releases and nulls `currentMediaPlayer` and clears `currentUrl` keeps the cleanup inside the adapter. The other option is a release method the activity calls from `onDestroy`, but every screen using the adapter would have to remember that call, while detachment comes for free when the screen is torn down. Separately, downloads move into a map keyed by `DownloadResponse`, so each completed download finds its own message instead of only the most recent one.

The test file currently has no way to post an attachment. `post` only sends a text. I'll make it delegate to an overload that also takes an attachment type and a storage key, and adds `AttTyp` and `AttUrl` to the JSON. When they are null, Gson adds JSON nulls. I should check that the fake server treats those as "no attachment" so existing text posts keep working.

The new test posts an own AUDIO clip under a GROUPCHAT key next to the seeded incoming one. It then registers `ShadowMediaPlayer` media info of 60000 ms for both storage URLs, built from `server.url()` plus the storage path. Without that registration the shadow player refuses to prepare. A create listener records every player, which lets me assert on it later. Playback can't start until the storage config has loaded, so I wait until the audio control becomes visible before touching any row.

To seek, I dispatch real touch events (down at the track's left padding, a move, then up at the target share of the usable width) instead of calling `setProgress`. That way the user-initiated path of the change listener runs. At 0.75 the position should pass 40000, and at 0.5 it should pass 25000, both with slack for padding rounding.

I expect both clips to use `players.get(0)`, which pins down that one player is reused rather than a new one being created per clip. A clip is considered playing once its pause icon is visible. At the end I take the screen's controller, remove it from `opened` so teardown doesn't destroy it a second time, and run pause, stop and destroy. The shadow's state must then be END, which proves the player was released and not merely paused.